The game event handler no longer builds: it calls showErrorMessage through a top-level import from app.base with a `message` argument, and that helper is now a companion helper on BaseViewModel whose parameter is named `content`. The handler should compile again and keep showing the error's message.

In GameEventHandler, the case that gets a Throwable casts the target to GameSdkViewModel and calls viewModel.showErrorMessage(message = error.message), with showErrorMessage imported as a top-level function from app.base. The error helpers have been moved into BaseViewModel's companion, and the parameter is now named `content`. Other callers, such as PlaceBetCoroutine and the space-edit error handling, are being moved to BaseViewModel.Companion.showErrorMessage at the same time, so the old import and the old argument name no longer resolve here.

I could keep a top-level shim in app.base named showErrorMessage. I would rather follow the other callers and import it from BaseViewModel.Companion. I also need to rename the argument to `content`, because a named argument has to match the new parameter name. The behaviour stays the same: a null error.message still gets passed through. The check is that this file compiles and that this event case still shows the throwable's message.